After signing out from Settings, or after a sign-in attempt that fails, the login screen should show the sign-in options again. Today it only does so when no account is signed in. If an account is still signed in, the screen just sits there with no way to sign in.

Right now onCreate in LoginActivity starts the AuthUI sign-in flow through startActivityForResult only when firebaseAuth.a() returns null. Otherwise it waits for a result that never comes. The class comment describes the same condition. The meaning of a() is unclear to me, but the check ties the login screen to whatever account is still held. So when Settings sends the user back to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK while an account is still signed in, or when a failed attempt leaves one signed in, the next launch offers nothing.

What I want is "fresh start versus re-creation". On a fresh start (savedInstanceState == null) the sign-in screen always opens. On re-creation, for example after rotation, the sign-in activity is probably already running, and starting it again would stack a second one, so it should keep waiting for onTaskResult. I'll update the class comment and the inline comment to match. The tests should check two things. In the Settings test, with a signed-in Firebase user, opening the intent returned by sign-out must start SignInActivity for a result. In the login test, a new launch after a failed attempt must offer sign-in again.